The news screen and its helper classes (the broadcast receiver and the HTTP callbacks) no longer agree on what the activity's item list is called or what the adapter's setters are. Some helpers touch one list field and others another, and they call different adapter methods for the same job, so the code does not build, and updates could land in a list the screen never shows. I want every helper to work on the one list the adapter displays and to use one consistent adapter API, so that profile, comment, praise, delete and mode updates show up reliably.

Right now the receiver reads and writes `activity.allNewsItems` everywhere. It patches `baseContent`, `baseImage` and `baseTitle` on item 0 when the avatar, name or signature changes. It walks the list with an iterator to find an item by news id for comment counts, comment deletion, the `fileUrl` flag and news deletion. It then hands `allNewsItems` back through `newsAdapter.setItems`. The loaders that fill the screen, such as `NewsListCallback` and `CircleDetailCallback`, work on `activity.newsItems`. So the receiver probably edits a list the adapter is not showing, or refers to a field that no longer exists. The mode branches also call `newsAdapter.setMode`, while the adapter's mode setter is now `setDisplayMode`.

The cause is naming drift across the activity's collaborators. Some callbacks push data through `setNewsItems`, others through `setData`, and others through `setItems`. `CircleDetailCallback` uses `setCanTalk`. In the receiver, `item.reviewList.get(i).commentId` only compiles if the list's element type has a `commentId` field. Since the access now fails, `reviewList` is probably declared with a wider element type. I will cast to `ReviewListItem` at that one spot and leave the list's declaration alone.

I could keep `allNewsItems` as a second field and copy between the two lists, or give the adapter old-name methods that delegate to the new ones. I reject both. Two lists will drift apart again, and the receiver's edits have to hit the exact objects the adapter renders. Alias methods would keep the mixed vocabulary alive. So every helper gets one field, `newsItems`, and one adapter vocabulary: `setItems` for data, `setDisplayMode` for the mode, and `setSubMode` where `setCanTalk` was used. The same sweep covers `CircleBgUploadCallback`, `ImageBgUploadCallback`, `DeleteNewsCallback`, `PraiseCallback`, `ZakerNewsCallback`, `PraiseResponseHandler`, `AllNewsBgUploadCallback`, `CirNoticesLoadListener` and `CircleDetailCallback`. The other call sites that go with this are `loadZakerNews` becoming `loadCircleInfo` and the header item in `NewsListCallback` taking `personBgUrl` in place of `cover`. The remaining changed files still need a look to confirm nothing refers to the old names.

The behaviour of each branch must otherwise stay put. The avatar and name patch applies when `model == 2`, or when `model == 1` and `circleId` equals "1". Empty or null extras are skipped. The news-removal branch fires only when the item is found and `delcode` is 1. The mode broadcast takes `getInt("model")`, which gives 0 when the extra is absent. Two other branches force mode 2. Every mode branch pushes the mode to the adapter and calls `refreshData`. One edge case the rename does not touch: the `get(0)` writes assume the header item exists, so an empty `newsItems` would throw there, just as it did before. The comment-removal loop also keeps its existing shape, a fixed `size` with a removal inside, which I am not reworking here.

The comment-count, comment-removal and file-flag branches still match on news id, and they still do nothing when no item matches. Only the list they search changes.

A test should pin down three things. First, after each broadcast kind, the object passed to `newsAdapter.setItems` is the same instance as `activity.newsItems`, and the targeted item carries the new values. Second, a delete broadcast with `delcode` other than 1 leaves the list unchanged. Third, the mode broadcasts set `activity.mode`, forward it through `setDisplayMode`, and trigger a refresh. Beyond that, a clean build across all the helpers is the main signal that the names line up.